The database lambdas in ActionLambda still cast their arguments to the project's own DbConnection and DbStatement types, but the Room code that calls them hands over androidx.sqlite connections and statements. The recent-language query, the nested-binder wrapper and the pooled-query argument binding should accept the androidx.sqlite types directly, so they keep working with the current storage layer and match the other callers.

Today three branches of ActionLambda.invoke cast the incoming object to local wrapper types. Case 11 casts it to DbConnection and prepares "SELECT * FROM recent_language ORDER BY _id DESC", then reads the column indices for _id and language through StatementUtil. Case 15 casts it to DbStatement and wraps it in a BindingStatement with offset 0 before calling the nested binder. Case 16 casts it to DbStatement and binds the PooledQuery's arguments from index 1 through argCount, binding nothing when argCount is 0. If the caller passes androidx.sqlite objects, these casts fail at runtime. SwitchInvoker is moving to SQLiteConnection and SQLiteStatement in the same way, so I'll do the same here rather than keep an adapter layer between the two APIs.

The fix is mostly a type swap. I import androidx.sqlite.SQLiteConnection and SQLiteStatement and use them in the three casts and local declarations. The query text, column lookups, binding loop bounds and BindingStatement wrapping stay the same. I still need to check that StatementUtil.columnIndex, the BindingStatement constructor and the PooledQuery binding path take SQLiteStatement, and probably that they compile against it. A test should run the recent-language read on a real connection and check the rows come back in descending _id order. It should also check that a pooled query with zero arguments and one with several arguments bind correctly.